The limb-loss tests are noisy. Nearly every test spells out the zombie attacking the player with the level passed by hand, and sets the player's lost-limb attachment directly through the mod's attachment key. Each test file also imports JUnit assertions one by one, so the import list changes whenever an assertion is added. This makes the tests harder to read than what they check. I want the bite tests, and the others that do the same thing, to say "the zombie bites" and "the player has lost these limbs" in a line each. Every assertion and outcome must stay exactly as it is.

In the bite tests, every scenario starts a bite with `game.zombie.doHurtTarget(game.level, game.player)`. The head-chance scenario also puts the player in a one-armed state with `game.player.setAttached(LimbLoss.LIMBS, Limbs.LEFT_ARM)`. The same two forms recur in the body, client, healing and corpse tests. Each of those files also lists its assertions, such as `assertEquals` and `assertTrue`, as separate static imports. None of this is wrong. It just repeats the fixture's fields on every line, so the thing under test gets buried.

The fixture already owns the player, level and zombie, so the natural home for these operations is two small methods on `Game`. One applies a lost-limb mask to the player. The other has the fixture's zombie hurt the fixture's player. The mask method must set the attachment, not OR bits into it. The body and client tests rely on passing 0 to restore every limb, and on passing LEFT_ARM | RIGHT_ARM after RIGHT_ARM to mean exactly both arms. In this file, the head test sets LEFT_ARM and expects LEFT_ARM | HEAD after the bite, which a plain set also gives. I am keeping the skeleton attacks in the creative/survival scenario as direct `doHurtTarget` calls. The helper is zombie-only, and I do not want to widen it for one case. The static assertion imports collapse to a wildcard on `Assertions`.

There is one subtle point. The armoured scenario seeds the player's random with 1 just before the bite, and its comment says the roll is 0.73. The bite helper must therefore do nothing before `doHurtTarget` that could draw from that random. Otherwise the "no limb with full armour" check would depend on a different roll. A plain delegation keeps the call sequence identical. The sword scenario still equips the zombie before the bite, so the head going to the HEAD slot is unchanged.

No production behaviour changes, so the existing assertions are the tests. Every bite, corpse, body, client and healing test should pass unchanged in meaning. The corpse test's looped bites probably need a second look for head loss on a limbed player, so its config should pin that chance explicitly.